Image fetches break when a server answers with a relative redirect (a Location header with only a path) and the server is not on its scheme's default port. The follow-up request goes to the wrong place. Relative redirects should keep the original request's scheme, host and port.

The redirect interceptor in ImageLoader uses a Location that has a host as given. For a hostless Location it builds the URL from request.url().scheme(), "://", request.url().host() and the header. The port is dropped, so the request falls back to the scheme's default port. Our image test never noticed because it sends an absolute Location built from server.url(), which takes the "has a host" branch. MockWebServer listens on an ephemeral port, so a relative redirect there would miss the server entirely.

I'll include the original port when joining a hostless Location, and update the comment to say scheme, host and port. Then I'll switch the test to a bare "/img/real.jpg" Location and rename it to mention a relative redirect. The test should still check that the redirected fetch reaches the same server and returns the body with User-Agent and Referer intact. Absolute Locations stay untouched.